With the self-timer on, tapping the take-photo button again while the countdown is already running starts another countdown on top of the first. The display jumps around and more than one picture may be taken. Further taps during a running countdown should do nothing.

When `isTimerOpen` is true, the `btn_take_photo` branch of the click handler posts a `WM_COUNTDOWN_ON` message to `uiHandle` on every tap, with no check. The handler probably re-posts that message with a delay for each remaining step, so a second tap starts a second, overlapping chain. Both chains then drive `tvCountDown` and probably each ends in its own capture. I could track the countdown with a boolean field, but it would have to be set and cleared in every path, including the end of the countdown and any cancel. Asking `uiHandle.hasMessages(WM_COUNTDOWN_ON)` uses the message queue itself as the state, so it cannot fall out of step with the running countdown.

Clicks and message handling both run on the UI thread, so a tap cannot arrive while a step is halfway through being handled. Once the final step stops re-posting, which I still need to confirm in the handler, the queue is empty and a new tap starts a fresh countdown. If the handler posts nothing between steps, this check would not hold, so that needs a look. The non-timer path is untouched. A test should tap twice quickly with the timer on and expect a single countdown and exactly one picture, then tap again after it finishes and expect a new countdown.